In the MVP base fragment and activity, mPresenter is never set from the presenter the proxy injects. It stays null, so the presenter is never detached on destroy. The loading dialog is also left open when the screen is destroyed. Both should be fixed.

Right now onCreate calls mMvpProxy.bindAndCreatePresenter() and throws away whatever it builds. The proxy creates every @InjectPresenter field and attaches the view, but nothing assigns mPresenter. The null check in onDestroy then probably never passes, and the presenter is never detached. I want the proxy to return a presenter so the base class can keep it. I'll change bindAndCreatePresenter in both ActivityMvpProxy and FragmentMvpProxy to return BasePresenter. The impl returns the first injected one, or null when the list is empty. The caller casts it to P. The cast is unchecked, so a first-declared field of a different presenter type would only fail later. Declared field order isn't strictly guaranteed either, so "first" is best-effort. The null check in onDestroy stays, because a view with no injected presenter is still valid.

I'm also calling myLoadDialog.dismiss() in onDestroy so the dialog isn't left attached to a dying window. The activity base gets the same change with loadingDialog. The fragment's onDestroy hands the proxy's unbindPresenter() the same work as before. A test should check that mPresenter is non-null after onCreate when a presenter field is annotated, that it is detached on destroy, and that a view with no injected presenter still runs cleanly with mPresenter left null.